A GET made through the 002_http client carries only the post-style params and ignores any GET params put on the request. Its token is also signed over empty maps rather than over the params actually sent. GET params should reach the server, and the token should be computed from the request's real GET and post params, so the server can verify the signature.

Right now BaseClient.get copies only request.postParams() into the RequestParams, so anything set through putGetParams never goes out. The token comes from SignHelper.getTokens(url, postParams, postParams), where postParams is a fresh empty HashMap. The signature therefore describes a request with no params at all, whatever is really sent. The post path builds its token the same way. I will have both paths sign with request.getParams() and request.postParams(), and have get also copy the GET params into params ahead of the post params. I am keeping the parameters in the single RequestParams and not building a query string by hand, because the existing URL/divider logic already handles the token suffix.

In HttpJobsTest, the GET test should put a "page" GET param next to the "id" post param. It should assert that the server echoes both. It should also assert that the returned token equals SignHelper.getTokens over server.host() + "profile", request.getParams() and request.postParams(). The old expectation built from empty HashMaps goes, and with it the HashMap import.